The counter on the board that the game stores and reports is called a "move count", but it never counts moves. It only goes up when the player undoes a move. It is saved as the game's undo count and read back from Game.getUndoCount() when a saved game is restored, and it is sent to analytics with each result. The misleading name invites someone to bump it on every swipe or to read it as the number of moves played. The counter should be named for what it tracks. Its behaviour, persistence and reporting should stay exactly as they are.

Today Board keeps a private int called moveCount, with setMoveCount, getMoveCount and incrementMoveCount. In MainActivity the only place that increments it is the undo path. When getDbHelper().undoMove() succeeds and getLastMove() returns a snapshot, incrementMoveCount runs before restore(snapshot). restartGame sets it back to 0. When a saved game resumes, it is loaded from game.getUndoCount(). It is then passed as the last argument to updateGame and as the fourth argument to GameAnalytics.reportGameResult. So the value is an undo count in every sense except its name. The comment in the undo branch even has to explain that the "move count" is saved and read back as getUndoCount().

The problem is purely one of naming. Still, it is the kind that breeds bugs. Someone adding a real move counter, or reading getMoveCount in a new feature, would reasonably assume it counts swipes. They would either double-count or misreport. The persistence layer and the Game model already say "undo", so the in-memory state is the odd one out.

I'll rename the field and its three accessors in Board to undoCount, setUndoCount, getUndoCount and incrementUndoCount. I'll then update every caller in MainActivity. That covers the reset in restartGame, the increment and the updateGame call in the undo handler, and both the confirmed-restart path and the plain-restart path, which save with status interrupted. It also covers the win and lose dialogs, the onPaused callback that saves with status active, and the restore that reads game.getUndoCount(). I'll fix the comments too. The undo comment should say "undo count" and point at Game.getUndoCount(), and the restart comment should list undo count among the things that restartGame resets.

I could instead keep the old names and add a comment, or add getUndoCount as an alias next to getMoveCount. Both keep the misleading API alive, and the alias leaves two names for one value. A straight rename is cheap here because the counter is used in few places. It is also purely mechanical: no argument order, no database column and no call sequence changes. For example, the win and lose paths still call updateGame, then reportGameResult, then stopTimer. In the restart dialog, reporting and saving still happen before restartGame, so the values sent are the ones from before the reset.

Edge cases are the same as before, since behaviour does not change. If undoMove succeeds but getLastMove returns null, the counter is not touched and the current snapshot is inserted again. A fresh game starts from 0. A resumed game takes whatever the stored game row holds. I need to make sure no other class still calls the old Board methods, or compilation will catch it. The test code is the obvious other caller. SavedGameTest asserts the restored counter equals 3 via board.getMoveCount(), and that has to become getUndoCount(). Anything else in the project that touches these methods still needs a look.

For tests, the existing saved-game test is the right pin. It restores a game and checks that the board's undo count matches the stored value, 3, along with the score and time. After the rename it should pass unchanged apart from the accessor name. A useful extra check is that restarting resets the count to 0, and that one successful undo raises it by exactly one. That would tie the name to the behaviour it now claims.